The PLC connection test passes if the availability icon is invisible at any moment within the first 10 seconds. A brief early invisible state can let it pass even when the icon later turns visible while the PLC is down. The test should confirm the icon actually stays invisible while the PLC cannot be reached.

Right now one AppHost.Await call waits up to 10000 ms for two things at once: Row(a) exists, and its iv_ip_item_avail view is INVISIBLE. That is satisfied by the first instant both hold. If the icon starts out invisible when the row is created, the condition is met before any reachability check runs, so a later wrong switch to visible goes unnoticed. The assertion proves nothing about the settled state, and connPLC.ConnStatus.ConnectedDevice is then read too early.

I will split the wait. First, wait up to 10000 ms only for the row to exist. Then let the app run for about 3 seconds by using AppHost.Await with a condition that is always false, ignoring its result, so the status logic has a chance to settle. After that, assert with assertEquals that the visibility is INVISIBLE, which also gives a clearer failure message. The fixed 3-second pause adds time to the test, but polling cannot show that a state is held. The rest of the test, the Restart and the "Connected:" subtitle check, stays as it is.